In ScreeDialog, the three pending filter values that the radio buttons set and the confirm button saves are held in fields named is1, is2 and is3. Nothing in those names says which filter each one is, so anyone reading or changing the click handlers has to trace them back to the DbAccess calls to learn that they mean sale status, state and charge status. That makes it easy to wire a button to the wrong filter. The fields should carry names that say what they hold. The dialog's behaviour must stay exactly the same.

Today the dialog seeds is1, is2 and is3 from DbAccess.getIs_sale(), DbAccess.getState() and DbAccess.getIs_charge(). It sets them from the six click listeners and writes them back through DbAccess.is_sale, DbAccess.setState and DbAccess.is_charge before dismissing and posting event 8. The mapping holds only by position. The comment already has to explain that in group 1 text1 means "1", while in the other two groups the lower-numbered button means "0". With numbered fields on top of that, a slip is hard to spot. I plan to rename the fields after the DbAccess accessors they mirror: isSale, state and isCharge. That way each assignment reads as the filter it changes.

This is a pure rename. Every read and write stays in place, and so do the initial empty-string defaults, the values each listener assigns, and the order of the three saves before dismiss() and the EventBus post. I'm keeping the DbAccess method names as they are, even though is_sale and is_charge are unusual names for setters. Changing them would reach into other files, and the problem here is only the meaning of these fields. The fields are private, so nothing outside the class can refer to them and no other file has to change. I still need to check within the class that every use of is1, is2 and is3 is updated, including the seeding block above the switch on getIs_sale().

One edge case has to survive the rename. A stored value other than "0" or "1" leaves both buttons in its group unchecked, and confirming without a click saves that value back unchanged, because the field is seeded straight from storage. A test should pin this down. It should also check that confirming with no clicks writes the stored values back, and that each button writes its documented value to the right DbAccess setter: text1 "1", text2 "0", text3 and text5 "0", text4 and text6 "1".